On a fresh install the app's root opens straight into the navigation (rail or bottom bar) and never shows the first-run pages. That leaves onboarding unreachable from the normal launch. While the navigation has a first-run stack, the root should show the first run's screen, and otherwise the usual navigation.

The root content in PlayerBottomBarBlock calls NavigationPanelsKt.NavigationRail directly. It remembers a callback that writes the reported height into navigationHeight, and nothing ever checks for a first-run stack. ComposeContentHolder already branches on that stack. In its first-run branch, though, it builds its content lambda from UncalledComposeContentKinds with kind 7, a kind this dispatcher does not handle: it falls through and returns null. So I am bringing kind 7 back into ComposeContent. It casts first to the NavigationViewModel and second to the state, skips the body when the composer says so, and otherwise calls FirstRunScreen.Content with the state's NavState and the view model. ComposeContentHolder then builds kind 7 from ComposeContent. The root constructs a ComposeContentHolder with the placement, colours, nav state and navigationHeight instead of the remembered height callback. The root also provides cornerLarge with NowPlayingPanel.ROLES, because the first run's pages need text styles and no typography is provided. The trailing comment has to change to say kinds 3 and 7 stay, and that only 11 and 12 remain with held-out makers.

There is one edge case. Existing tests that build the root expect the navigation, so CarModeTest has to mark first_run_done in settings and pass a real overlay state instead of null. A new test should launch MainActivity on a fresh install and assert that the languages step's clickables appear. It should then check that tapping Next brings the scan step.